When a media atom points at a file that doesn't exist or a stream that can't be reached, the player still behaves as if the media loaded. When a script sets the path and the atom starts playing, a player that never got a source is prepared and started anyway. The failure can then come back as the atom's end, so the scenario moves on as though a clip had played, and other controls may touch a player that isn't usable. A media file that can't be loaded should start nothing and report no end.

Today loadMediaFile in MediaPlayControl always returns true. If setting the data source throws, the catch blocks only print a stack trace, and the comment at the end says failures show up only as a dialog, a null player or a trace. The player object stays in place with no source. Callers such as the surface-created path, the restart paths through transRestartPlay and the play button then call setDisplay, prepare or start on it. An idle or errored player probably answers with an error or completion, and the control passes that on to the atom as an end.

I'll make a failed load look the same as the failed MP3 prepare the code already treats as "no player". On the exception path, loadMediaFile releases m_objPlayer, sets it to null and returns false. On success it returns whether a player exists. I could have callers check the return value instead, but many places already test m_objPlayer for null, and a null player is the one state they all share. That leaves every later dereference to guard: setDisplay after loading, the restart branches after transRestartPlay, the play-button click, the seek bar's onProgressChanged and getIsPlaying, which should return false rather than throw. Before releasing on the exception path I still need to confirm the player is non-null there.

The test creates players that emulate invalid-state behaviour and registers a FileNotFoundException for a missing path. It builds the atom with createMediaPlayer and setMediaFile, then hooks the end listener. Next it does what a script does: setURL, then setCreatePlay, then drains the main looper. It asserts that no end was reported.